The real-person verification tests open the verification page on its own, so they never pass through the path a user actually takes. That path starts on the Me tab's verification overview and goes through its real-person row. Nothing checks that this row leads to the real-person page. Nothing checks that verifying without an avatar is refused. Nothing checks that an account the backend already holds as certified is accepted without a face check. Nothing checks that the overview shows "已认证" once the user goes back to it. The tests should cover that whole flow so the overview and the verification page cannot drift apart unnoticed.

Today `realPersonVerificationBeginsAnOrderAndShowsTheFaceSdkFailure` opens `FragmentType.REAL_AUTHENTICATION_TYPE` directly. That covers the real-person page but none of the entry into it. The new `MyAuthenticationFragment`, reached as `MY_AUTHENTICATION_TYPE`, is the overview the Me tab opens. In `onResume` it shows the phone and real-person states from `UserSession`. A click on `bgRealPeopleVerify` navigates to `R.id.real_authentication_fragment`. I want the tests to travel that route.

I'll add a helper that opens `MY_AUTHENTICATION_TYPE` and first asserts the text shown in `real_people_verify_status`. It then clicks `bg_real_people_verify`, idles the main looper, and checks that the NavController's current destination is `real_authentication_fragment`. It returns the fragment now on screen. I have to look that fragment up fresh, as the primary navigation fragment of the `NavHostFragment` in `streamer_fragment_container`, because the page I opened has been replaced. I'll also want that lookup again after going back, so it gets its own helper, and so does the read of the status text. The existing test switches to this helper, expecting "未认证", and its assertions otherwise stay the same.

The new test covers the two remaining branches. With no avatar set, clicking verify should toast "请先上传头像，才能真人认证", and the backend's `verifyOrderNo` should stay empty, so no order gets started. Next I mark the backend user `certified` and set an avatar in `UserSession`. Clicking verify again should make `UserSession.isCertified()` true without any face SDK step, and it should toast "真人认证成功". I wait on the session flag rather than idling, since the backend call is probably asynchronous.

Last comes going back. After `onBackPressed` and an idle, the overview is resumed again, and its `onResume` reads the session. I fetch the shown page through the host and assert "已认证". This test is what pins the overview's refresh-on-resume behaviour. Reading the text against the expected strings also checks, indirectly, that `verify_state_done` and `verify_state_todo` resolve to those labels. Those string resources probably need to exist, or be confirmed, alongside the new layout ids.